The radio player has three problems. Album cover lookups break when the artist or track name contains spaces, quotes, ampersands or non-ASCII characters, because the names go into the search query raw. When the share flow falls back to the stream URL, the app's package name gets glued onto the end of that URL, so the link users receive is broken. The cover search endpoint and the store page address are hard-coded in the activity. They should be set in the shared Information settings so each build of this app can change them without editing the player.

The cover lookup task builds its query by concatenating the artist and track, each in single quotes with " - " between them, straight into the iTunes search address. Nothing is escaped. An ampersand in a track title ends the term parameter early, and a space or accented character makes an invalid request. I'll wrap the whole term, quotes and separator included, in URLEncoder.encode with UTF-8, and keep the "?term=" prefix and "&entity=album" suffix outside the encoding. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try block catches it, so the lookup fails quietly instead of failing to compile.

The store page address is written out twice. The availability check passes it to DALRemote.checkStatusRequest, and the success branch of the share message uses it. I'll move it and the search endpoint into Information as static strings, next to RadioName and EnableLastFm. The store value ends in "id=", so callers keep appending getPackageName(). The shared text keeps its "\n " separator before the link. I could put these values in string resources instead, but the rest of the per-build settings already live in Information, so that is where people will look for them.

The failure branch of the share currently appends the package name to audioUrl. That only makes sense for the store link, so it was probably copied from the success branch by mistake. It should send shareMsg followed by audioUrl alone. A test should pin down three things. The cover search URL for an artist such as "AC/DC" and a title containing "&" and spaces should come out percent-encoded within a single term parameter. The fallback share text should end exactly with the stream URL. The success text should still end with the store address plus the package name.